On the lock list screen, tapping either scan action without camera permission shows the system permission prompt. After the user allows it, the QR scanner does not open, so they have to tap again. The scanner should open as soon as permission is granted, so adding a lock by scanning works on the first try.

Both scan click handlers in DormaListFragment check CAMERA with ContextCompat.checkSelfPermission. If the permission is missing, they call ActivityCompat.requestPermissions on getActivity() with MY_PERMISSIONS_REQUEST_CALL_CAMERA. That routes the result to the host activity's onRequestPermissionsResult, not the fragment's. So whatever the fragment does for that request code never runs, and CaptureActivity is never started after the grant. I could forward the result from the activity to the fragment by hand. That would tie the activity to this fragment's request code. Calling the fragment's own requestPermissions lets the support library hand the result back to the fragment directly, which is simpler.

I'll switch both call sites to requestPermissions, keeping the same permission array and request code. Some things still need a look. The fragment's onRequestPermissionsResult should actually start CaptureActivity on a grant, in the same way the else branch does. The host activity, if it overrides onRequestPermissionsResult, should call super so the result is dispatched. The request code should also fit the range that fragment requests accept. A test should request through the fragment, grant CAMERA, and check that CaptureActivity is the next started activity. A denial should open nothing.